The playlist activity with the tabbed ViewPager and navigation drawer calls support-library classes through short, unclear method names: `a`, `b`, `c`, `d`, `f`. They are not the library's documented API. ViewPager, ActionBar, DrawerLayout, the drawer toggle, NavigationView, fragment transactions, Snackbar, Glide and ContextCompat are all affected. As a result the code is hard to read and does not build against the real libraries. Drawer, tab, header and detail-pane behaviour cannot be trusted. These calls should use the libraries' real methods so the activity compiles and behaves as its comments describe.

The activity builds its screen in one long setup. It puts a ViewPager over the playlist tabs with one offscreen page kept alive. It sets the toolbar as the support action bar, wires a navigation drawer and inflates a header into the NavigationView. It then loads detail fragments into `detailContainer` when there is a second pane. Almost every library call in that path goes through an unclear single-letter name. Examples are `viewPager.a(...)`, `c().a(true)`, `drawer.f(GravityCompat.START)`, `navigationView.b(R.layout.nav_header)` and `.b(R.id.detailContainer, ...)` on a transaction. None of these are methods I can rely on in the public API of those classes. The surrounding comments say what each call is meant to do, and that intent is what I have to restore.

The drawer listener shows most clearly why this matters beyond readability. The anonymous toggle overrides `a(int newState)` and uses it to reload the header from preferences when the state is `DrawerLayout.STATE_SETTLING`. The real callback is `onDrawerStateChanged`. Under the odd name, the refresh of the chosen image or colour cannot be counted on to run. Renaming it makes the comment true. `onDrawerSlide` already uses its real name and calls super, so I leave it alone.

My approach is a straight one-to-one mapping driven by each call's context and comment. Adding the page listener becomes `addOnPageChangeListener`, and the two action bar flags become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. For the drawer, the calls become `addDrawerListener(toggle)` followed by `toggle.syncState()`, and later `closeDrawer(GravityCompat.START)`. The remaining mappings are `inflateHeaderView`, `replace` in the three-plus fragment transactions, `Snackbar...show()`, `Glide.with(context)` and `ContextCompat.getColor`. I could wrap these in helpers or restructure the dual-pane code, which is repeated four times. That would mix a behaviour-neutral rename with refactoring and make review harder, so I keep each call site in place. The same kind of rename is also happening in the other playlist activities, which keeps them consistent.

Some edge cases matter. `getSupportActionBar()` can return null if the toolbar is missing, but that block already sits in a try/catch that prints the stack trace, so that behaviour stays the same. The `syncState()` call must come after the listener is attached, and the existing order already does that. The calls chained after `replace` (`.c()`) and after `Glide.with(context)` (`.f()`) are still unclear names. They need a look, since a transaction has to be committed for the detail pane to show anything. Glide's builder step also has to match what `into(headerImage)` expects.

Other parts of the class probably contain more calls like these outside the hunks I'm touching. I should search the file for remaining single-letter calls on library objects, and also check that the imports match the ViewPager, DrawerLayout and FragmentManager classes the real methods belong to.

Testing should start with the activity compiling against the real libraries. After that, a UI test should cover several behaviours. Tapping a navigation item closes the drawer. Opening the drawer after changing the header preference shows the new image or the `colorPrimary` fallback. In dual-pane layout, selecting a playlist places the detail fragment in `detailContainer`, and a message appears as a long Snackbar.